The mod namespace "georgianrpg" is typed out by hand as a string literal in many places. This happens in renderers, screens, registries and event subscribers. If someone renames it, or mistypes a single copy, textures and registrations quietly fail to resolve. Every place should take the namespace from one shared source instead.

In ArmaziSpearRenderer, the TEXTURE ResourceLocation is built with a hardcoded "georgianrpg" namespace and the path "textures/item/armazi_spear.png". The same literal appears in GorgasalRenderer, NagaziRenderer, AnimatedMobRenderer, RegionScreen, RecipeBookScreen, the ModSounds and ModStructures DeferredRegisters, and the @EventBusSubscriber annotations. The main mod class GeorgianRPG already exposes MODID, so each of these sites should reference GeorgianRPG.MODID. A second, per-file constant would be the wrong fix, because it would just spread more copies.

For this renderer the work is only an import of org.welreza.georgianrpg.GeorgianRPG and swapping the literal. The resulting ResourceLocation stays identical, so rendering does not change. MODID probably needs to be a compile-time constant, because the annotation sites can only use constant expressions. A quick check is that the spear texture still loads in game and the project still compiles.